The websocket background service does not reliably reconnect when the device's network comes back. On Android 7 and later, the app no longer receives connectivity-change broadcasts through its manifest, so a dropped socket can stay down until something else wakes it. Separately, right after a reconnect succeeds, the heartbeat can misbehave because of timing state left over from the old connection. Both should be fixed so live-room messaging recovers on its own after network loss.

BackService registers itself on the EventBus in onCreate, refreshes the token, and relies on a connectivity broadcast receiver to trigger reconnects. Since Android 7, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so a manifest-declared NetStateReceiver probably never fires on current devices. The service is the natural owner because it lives exactly as long as reconnecting matters. I'll create a NetStateReceiver in onCreate and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy I'll unregister it next to the eventBus.unregister call, otherwise the service leaks the receiver. The manifest entry for the receiver probably has to go, so two instances don't both react on older devices. That needs a look, along with whether the receiver's own logic still fits being driven by the service.

The second problem is in the open path. On success we already reset errorCount and reconnectCount before calling startHeartbeat. The old heartbeat timer may still tick while the new connection is being set up, and that tick can set lastSendTime again. The fresh heartbeat then starts from a stale timestamp. Resetting lastSendTime to 0 just before startHeartbeat clears that state, and I don't have to reason about when the old timer gets cancelled.

For tests, I want to confirm that a connectivity broadcast delivered while the service runs reaches the receiver, and that onDestroy unregisters it without throwing. I also want to check that after a reconnect, lastSendTime is 0 when startHeartbeat runs, even when an old timer tick happened during the connect.